After the query menu screen is closed and destroyed, the application still holds its re-sign/re-login event listener. That listener keeps the dead activity alive and can still be used as the context for dialogs and restarts. Once the screen is destroyed, no listener should remain registered.

In its setup, QueryMenuActivity registers an anonymous MyApplication.onEventReceiveListener through MyApplication.getInstance().setEventReceiveListener. Because the listener is anonymous, it captures the activity. Its onEventReceived handler calls startActivity with this activity as the context. Nothing ever unregisters it, so the application singleton keeps a reference to a destroyed activity. A later re-sign event would then run against that stale activity, and the activity can't be garbage collected. The fix is to override onDestroy and pass null to setEventReceiveListener before calling super.onDestroy(). I'll also update the existing comment to say the context is only valid until onDestroy clears it.

There's an edge case. If another activity registers its own listener before this one is destroyed, blindly setting null would drop that listener too. Whether that can happen depends on how other screens use this setter, which I still need to check. A test should build the activity with Robolectric, run it through setup, pause, stop and destroy, then assert that getEventReceiveListener() returns null.